Several test classes each carry their own copy of a small helper that reads the text of a TextView by id. Others inline the same cast-and-getText chain. The AboutActivity test does the latter. The test code should read a view's text one shared way, so the duplication and the noisy casts go away.

Right now AboutActivityTest checks the version label by casting findViewById(R.id.aboutVersion) to TextView and calling getText().toString(). That is why it imports android.widget.TextView. The same expression is inlined across tests like ChannelActivityTest, ClickListenerTest and NotificationsActivityTest. PackageActivityTest, NewsDetailsActivityTest and the video tests each define a private static text helper typed to their own activity. CommentsTestData holds public static text(View, int) and row helpers that NewsCommentsActivityTest imports statically.

I want one text helper that every test inherits, probably on the shared test base. These tests extend AppTestBase, or ReadingTestBase and TvTestBase, which probably derive from it. It has to accept both an activity and a View, since NotificationsActivityTest passes a list row. It needs an overload or a common parameter type, which still needs a look. Once the private copies go, their unused TextView imports go too. NewsCommentsActivityTest loses its static imports of row and text, so row probably also moves to the base. In AboutActivityTest I swap the inline chain for text(about, R.id.aboutVersion) and drop the import. The assertion compares against about_version plus " 1.0" and stays the same.